The inner AsyncTask in ShakwaReceive is named DoLOgin, but it has nothing to do with logging in. It runs a Firestore search over a date range. The misleading name sends readers the wrong way. The class should be renamed so that it describes what the task actually does.

In ShakwaReceive, the search handler parses ggEnd with Timestamp.valueOf into dateEnd and then creates a DoLOgin and runs it. DoLOgin's constructor only grabs FirebaseFirestore.getInstance(). The existing comment already says that doInBackground just starts an asynchronous query and that its completion listener updates the list, count and button on the main thread. So the class is a search task, not a login, and the name is left over and misleading. The same misnamed class exists in several other activities. Where it performs a search, as in VipSubscribeReceive, SearchTask fits. Where it builds a PDF, CreatePdfTask fits better. Naming each one by what it does is better than one generic name across every activity.

Here I rename the class and its constructor to SearchTask and update the one place it is constructed. Since it is an inner class, the rename stays inside this file. Still, I should grep for any remaining DoLOgin references in comments or code here. Behavior does not change. The query, the exception path that shows the range prompt, and the UI updates stay the same. A compile plus a quick search run is enough, and a test, if written, should only confirm that the results and count still populate.